Two posting helpers, the car-probe upload keyed by tenant and the Maximo asset registration, each create an HTTP client and never release its connections. Every call leaks a connection manager, which is a concern on a device that posts repeatedly. Separately, the Maximo registration reports failure even when the server accepts the asset: the success flag is saved, but the caller is told it failed. Both methods should always release their connections, and the Maximo call should report success when the asset is created.

Both `postCarProbeDataWithrespectToTenantID` and `postAssetToMaximo` build a `DefaultHttpClient` inside the `try` block, run the request, and leave the client behind. Its connection manager is never shut down, on the success path or the error path. In `postAssetToMaximo` the success branch writes the `oneTimeMaximus` preference and then falls through. It reaches the trailing `return false`, so callers probably retry or treat a successful registration as a failure.

I will move the client construction out in front of the `try` in each method so it can be seen from a `finally` block. There I call `httpClient.getConnectionManager().shutdown()`. A `finally` means every exit gets the cleanup: the early `return` statements, exceptions logged in the `catch`, and falling through to `return false`. Shutting down at each return site would be easy to miss on some paths. Constructing `DefaultHttpClient` is not expected to throw, so having it outside the `try` does not change error handling in practice. In the Maximo method I add `return true` right after the preference write in the success branch, so the result matches what was persisted. The 400 handling and other branches stay as they are.

Callers that checked the boolean before may now take a different path on success, and that still needs a check. A test should confirm that the Maximo method returns true on a success response and still stores the preference. It should also confirm that the connection manager is shut down after success, after a non-success status, and after an exception in either method.